Payment mean ids are written as bare negative numbers all over the app. Examples are -9 for cash, -15 for client account and -39 for SumUp. The service dialog reads and adjusts the cash fund with a literal -9, and nothing tells a reader what that means. Cash, credit and card checks need named identifiers, used the same way everywhere, so the code is readable and a mistyped id cannot slip in unnoticed. Behaviour must not change.

Right now ServiceDialog calls cashFundHelper with a literal -9 in three places. One is where it shows the current fund in cashFlowActualTextView. One is where it works out the diff between the entered cash amount and the fund, which becomes a REGUL_SERVICE movement if non-zero. The last is where it reads the fund again after that movement so setCashFlowBegin includes the adjustment. The same -9 shows up elsewhere, compared against payment mean ids in PaymentAdapter, AddMovementFragment and PaymentMeanDialog. Those files also carry -15, -16, -30, -39, -49 and others as raw literals, some typed as long (-9L) and some as int. Nothing ties these together, and comments like "id -15 shows the client's account text" are the only hint of meaning.

I'm replacing each literal with a named constant from MovementConstant in com.evvador.datas.payment. Here -9 becomes CONSTANT_CASH, and I do the same across the other call sites. I prefer one constants holder to per-file private fields, so every file agrees on a single definition. The thing to watch is numeric type: the constants must compare correctly both against getId() and where -9L was used, and cashFundHelper.get/diff must still accept them. That probably means defining them as long, but I need to check the signatures. Every value has to match its old literal exactly. A test should check that the cash fund lookup and the service opening amount are unchanged when the cash constant is used.